On the sign-up screen, toggling the password or confirm-password visibility checkbox should run its 100 ms follow-up on the right input field. Today it reaches for fields that the sign-up activity's binding type does not have. The sign-up flow needs this to work so it can be exercised end to end, including under Robolectric tests.

In `CheckedChangeListener`, the sign-up branch updates `passwordVisible` or `passwordConfirmVisible` on `SignUpViewModel`. It then posts a `SignUpRunnable` with a 100 ms delay on `activity.binding.passwordInput` or `activity.binding.passwordConfirmInput`. Those names look like the login screen's binding (`LoginBindingBase` has a `passwordInput`), not the sign-up one. `SignUpBinding` now extends `ActivitySignUpBinding`, and its inverse listeners read `passwordEdit` from that hierarchy. So the sign-up views are reached through that type.

I'll cast `activity.binding` to `ActivitySignUpBinding` and post on `passwordEdit` for the first runnable (type 1). I'll post on `confirmEdit` for the second (type 2). I still need to check that `confirmEdit` really is the confirm field on that base class. A cast is fine here because this branch only ever runs for the sign-up activity. The delay and the runnable types stay the same.

A test should toggle each eye checkbox on the sign-up screen. It should check that the view model flag flips and that, after advancing the main looper past 100 ms, the matching field's state follows.